The web page screen opens terms pages at a hard-coded vendor address, so they fail whenever the account web server lives elsewhere. Terms links should follow the configured account web server address, so each deployment shows its own terms without having to edit the callers.

Right now WebPageFragment reads ARGS_URL from its arguments in onCreate, turning a missing or null value into an empty string so url is never null, and then loads that URL unchanged. Callers that open the terms pages probably pass URLs built on the fixed "https://vendor.example" base. That ties the pages to one host even though the account web server address is already a setting, the zalritor_weburl string resource. I plan to rewrite the base inside the fragment when it reads the argument, by replacing that prefix with getString(R.string.zalritor_weburl). The alternative is to change every caller, but fixing it in one place is simpler. I need the R import, and the existing comment should say why the rewrite happens.

Edge cases: an empty argument stays empty, and a URL without the prefix passes through untouched. A trailing slash in the setting could double a slash, so the resource's format still needs a look. A test should check that a vendor-prefixed argument resolves to the configured base and that other URLs are left as they are.